The helper that both device-switch paths call after swapping devices has a name that hides what it actually does: it sends a broadcast for the vivo watch. Readers of the switch listener should see that from the name, while behaviour stays exactly the same.

In the switch dialog's click handling, two branches call QuabeTraUtil.notifyDeviceSwitched. In the first branch, it runs after a relayout is posted (only when the view is non-null), with bluetoothDevicePreference.c0, device2 and bluetoothDevice. In the second, it runs after device3 is marked disconnected and the adapter is updated, with the preference's context, device4 and currentEarphone, and just before sendWaitRefreshMessage. "notifyDeviceSwitched" sounds like a generic internal notification, but the helper's job is a broadcast aimed at the watch. So I am renaming the helper to sendBroadcastForVivoWatch rather than adding a clearer-named wrapper, because an alias would leave the misleading name in use.

This fits a wider round of renames elsewhere, and any other callers of the old name probably need updating too, which I still need to check. Nothing else changes: the arguments, their order and where the call sits in each branch stay the same. A test should check that each branch still sends the broadcast once, with the same context, old device and new device, and at the same point relative to the relayout and the refresh message.